PreferenceStore takes an integer constructor argument that it never uses. Every caller across the app, including BaseActivity, the fragments, the ad helpers, the receivers and the store's own getInstance, passes the same value, 18, when it lazily creates the shared instance. The number means nothing to a reader, invites guesses about different "kinds" of store that do not exist, and repeats a magic literal in dozens of places. The store should be created without any argument, so that every lazy-creation site reads plainly and nobody has to wonder what the 18 controls.

Right now PreferenceStore is declared with a constructor parameter `kind: Int`. It isn't a property, and it never feeds the `preferences` field, which always opens the same SharedPreferences file by NAME in MODE_PRIVATE through Global.instance. So the 18 passed at every call site is dead weight. In BaseActivity alone the null-check-then-construct pattern appears six times: before the AD_WIDTH measurement, in both branches that store the width, before reading KEY_LANGUAGE_SELECTION, and twice around the locale update. Each one passes 18.

I'm removing the parameter from the class and updating every construction site, not adding a no-arg secondary constructor or a default value. Keeping `kind` with a default would leave the misleading concept in the API, and a parallel constructor would let the literal linger in some places. Since the value never reaches any state, dropping it cannot change which file is opened or what is read or written. The shared-instance logic (create if `instance` is null, then use `instance!!`) stays exactly as it is. I'm deliberately not folding these scattered null checks into `getInstance()` here, because that is a separate cleanup and would make this change noisier.

Every caller has to change in the same step or the build breaks. That covers BaseActivity, LanguageFragment, the splash and main-activity coroutines, the settings, speed test, split tunneling, report and location code, AdManager, AdDialogManager, FullScreenAdCallback, VpnNotificationReceiver, and `getInstance` itself. Any Java caller probably needs the same edit, and I still need to search for one. There's little to test beyond compiling. A sanity check could confirm that values written through the store, such as AD_WIDTH or KEY_LANGUAGE_SELECTION, read back unchanged, which shows the same preferences file is still in use.